Several activities have misspelled field names: humityTv in the two history screens, currentCalender, and deviceCompelete in the add-machine screen. These make the code harder to read and search. Rename them to correct spelling without changing behaviour, layouts or resource IDs.

In BYHistoryActivity the field bound to R.id.history_humity is called humityTv. It is used in two places. The humidity branch of the click handling highlights it with #3bd9ba and sets the unit to %RH. resetColor() sets it back to white. The fix is only a spelling change in Java, renaming the field to humidityTv. I deliberately keep the resource ID history_humity and the string keys such as historyActivity_humity as they are. Renaming those would also mean touching layouts and translations, which puts view lookup at risk for no real gain.

Butter Knife refers to fields by name, so both view-binding classes have to change too. Their castView assignments and unbind() nulling must match the new name, or the build fails, and their error message strings are updated to match as well. HistoryActivity, its currentCalender, and AddMachineInfoActivity's deviceCompelete get the same treatment. No behaviour changes. A successful compile, with the humidity tab still highlighting and resetting correctly, is the check that matters.